When an ESC/POS text segment is rendered to a bitmap, the bitmap can come out a few pixels shorter than the lines drawn into it. Each line's fractional height is lost in the total, so on segments with many lines the last row, or the bottom padding, gets clipped. The bitmap height needs to cover the full stacked height of every line.

In renderSegment I measure each line's box as descent minus ascent from the paint's font metrics and store it in heights. I then add it to totalDots after calling toInt(), which truncates. Each line can lose up to just under a dot, and the losses pile up with the line count. If the drawing loop further down steps by the float heights, and it probably does since it reads them from the same array, it places rows lower than the bitmap is tall. The bottom of the segment ends up outside the canvas. Rounding each line would not fix this reliably, because the rounding errors can still add up below the real total.

I'll keep totalDots as a float, starting from 2f * PAD_Y, add the raw heights, and take the ceiling once when I create the bitmap. The result is still clamped with coerceIn(1, MAX_HEIGHT), so an empty or very long segment behaves as it does now. That needs the kotlin.math.ceil import. A test should check that, for many lines with fractional heights, the bitmap height is at least 2*PAD_Y plus the summed heights and never exceeds that by a full dot or more.